In the contract list screen, the first accept button's local variable and the comment beside it call it the "week" contract. The other tiers are named by difficulty (hard, legend), so type "1" should be called "easy" in code. This keeps the three tiers consistent and avoids confusion when reading the listeners.

The setup code in ContractListActivity looks up three buttons and wires each to launchAcceptAlertDialog with a type string: "1", "2" and "3". The second and third are named accept_contract_hard and accept_contract_legend after their difficulty. The first is accept_contract_week, and the comment says "1" is for week. That reads like a different axis, duration instead of difficulty, and the mismatch is misleading.

I'll rename the local variable to accept_contract_easy and change the comment to say "1" is for easy. The type strings passed to launchAcceptAlertDialog stay the same, so the request behaviour doesn't change. I'm keeping the resource id R.id.btn_week_accept as it is. Renaming it would mean editing the layout XML and possibly other references, and this is only a local readability fix. Since the variable is local, nothing else depends on its name. No test is needed beyond checking that each button still passes its original type string.